The enum-entry annotation path still casts its owner to the old deserialized class type and reads enum entry protos from the old proto package. Meanwhile the code that builds lazy enum-entry annotations now hands over the relocated deserialized class model. Dispatch case 25 should accept that model so enum entry annotations keep loading instead of failing on a cast.

Right now DispatchFunction's case 25 casts firstArg to DeserializedClass from deserialized and secondArg to EnumEntryProto from proto. The CallbackLambda that creates LazyAnnotations with DispatchFunction(25, owner, entry) now casts its owner to DeserializedClassModel in app.reflect.deserialized. So the old cast here would no longer match what arrives. I am switching the import and the cast to DeserializedClassModel and taking EnumEntryProto from app.reflect.proto. TypeParameterProto stays on its current import. The body still reads context.components and container, so the new model probably needs to expose both with the same shape. I still need to confirm that, and also that loadEnumEntryAnnotations accepts the relocated EnumEntryProto.

Case 24 currently casts scope.nameResolver to NameResolver from metadata. If nameResolver is already typed the way loadTypeParameterAnnotations expects, the cast is redundant. Dropping it and the import makes sense, but I need to check that the declared type really matches the parameter. A test should build lazy annotations for an enum entry through the new model and confirm they load without a ClassCastException. It should also confirm that type parameter annotations still resolve.